The search video player's controls are unreliable. The time label shows the current position where the total length belongs, so it reads as position/position. Dragging the seek bar often does not seek. The swipe-seek icons point the wrong way. The player's pause() resumes and its resume() pauses, so every caller has to remember the reversal. I want the player to report both the real duration and the current position, seek whenever it is ready, and have pause and resume do what their names say.

Right now SearchVideoPlayer.pause() resumes playback (unless full screen) and shows the pause icon, while resume() pauses and shows the play icon. getDuration() returns mediaPlayer.getCurrentPosition() and stores it in timeoutCount. onSeekProgress only seeks when prepared is true, but the rest of the class treats released as its "ready" flag. So a seek probably gets dropped because prepared is not the flag that tracks readiness. The controller's updateTimeDisplay prints the position as the duration, and seekByGesture picks its icons from the sign of getDuration() * distance with the images swapped.

I will give pause() and resume() their honest meanings and update the internal callers so behaviour stays the same. onSeekComplete, when not playing, and the suppressSeek branch both restart playback today through pause(), so they must call resume(). I will add getCurrentPosition() to BasePlayerView, move the position logic, including the timeoutCount side effect, into it, and have getDuration() return the position field. I expect that field holds the length, but I still need to confirm it. onSeekProgress will check released. The full-screen guard in resume() stays as it is.

PlayController has to follow. It should use isReleased() where it used isPrepared(), and getCurrentPosition() where it used getPosition(). In seekByGesture, a positive product should show fast-forward, and anything else, including zero distance, should show rewind. A test should open a free course against a media source of 60000 ms and check three things: the label shows that duration, not the position; a seek-bar drop actually seeks; and pause then resume moves the player from stopped to playing.